Every Service Desk system action class repeats the same boilerplate on top of AppAbstractActionInfo. That means a constructor passing `true`, a `getType()` that returns 5, a `getCommand()` that looks up its command class by name, and a `getIconName()` backed by a private constant. The impacted-services action is one of these, along with Close, Commit, Check list, Generate CI, Update successors and the create actions.

The duplication should go, so that each action only states its ID, entity, name, icon and command class. Adding or changing an action should then mean touching one place, not copying four members that can drift apart.

Today UIImpactedServicesActionInfo extends AppAbstractActionInfo. Its constructor calls super with actionID, `true`, entityID and name. It overrides getType to return 5 and getCommand to return getCommand(Command.class.getName()). Its getIconName returns a static "Service". The other action classes carry the same four members, differing only in the literals. UICommitActionInfo passes a hard-coded class name string rather than a Command class. None of this is specific to impacted services, so the fix belongs in a shared abstract base in com.hp.itsm.common.ui.

The base constructor takes actionID, entityID, name, iconName and commandClassName. It passes `true` to AppAbstractActionInfo itself and implements getType, getCommand and getIconName once. I pass the command class name as a string because Commit already uses a literal name. A Class parameter or an abstract method would not fit it as cleanly, and a string keeps every subclass a one-line super call.

Here I replace the imports of AppAbstractActionInfo and IAppCommand with the new base. I drop the iconName constant and the three overrides, and the constructor becomes super(actionID, entityID, name, "Service", Command.class.getName()). The inner Command class and the COLUMNS table stay as they are. IAppActionInfo is still imported, probably for use elsewhere in the file. UIAbstractCreateActionInfo keeps its entity/target fields and just forwards its iconName.

One subtle point is that Command.class.getName() has to be evaluable in the super() argument list. That is fine because it is a static class literal. The other callers of this class still need a look, but none of its public behaviour should change. A test should build each action and assert that getType is 5, that getIconName matches the old constant ("Service" here), and that getCommand resolves to the same command class as before.